When a baby is made the default in the baby detail screen, the nursery tab does not catch up. After switching away and back to the nursery tab, its header still shows the previously chosen baby instead of the new default. Edits made to a baby elsewhere, such as a name change, are also not reflected there. Users expect the nursery tab to show the baby they just picked as default, with current names, the next time they return to it. They should not have to restart the app or refresh by hand.

Today the nursery fragment picks its header baby from the id stored under Constant.nuseryBabyId and reads the babies when it sets up. Nothing tells it when another screen changes which baby is the default. The detail screen probably saves the changed baby as JSON under Constant.defaultBabyJson, which I still need to confirm. Either way, the fragment never reads that key. Returning to the tab only swaps pages, and stale state stays on screen.

The app already sends a local broadcast, Constant.BROAD_CHANGE_PAGER, on tab changes, so I can listen for it instead of adding a new signal or relying on lifecycle callbacks. Fragments in a tab host often don't get onResume on tab switches. I register a receiver in initView and unregister it in onDestroyView. When it fires, it reads the stored JSON. An empty value means nothing changed, so it returns early and doesn't re-request on every tab change. Otherwise it clears the key right away so the change is handled only once. It then parses the JSON into BabyEntity. If getIsDefault() is 1, it writes the baby's id to Constant.nuseryBabyId so the header follows the new default. In every case it calls requestBabys() so edited names show up. A non-default edit still re-reads the list without moving the header.

BabyDetailActivityTest's baby and open helpers have to become public so the nursery test in another package can use them. That test logs in and waits until the header shows 小雨. It then opens baby 2's detail, taps the default checkbox, and waits for the stored record to have isDefault 1. Finally it switches to the mine tab and back, and expects the header to read 小星. That covers persistence, the broadcast path, and the one-time consumption feeding the header.